The UI tests build their server URLs by reading the "app.server" system property, and each test spells that literal out itself. Tests should look up the server base through one shared name, so a rename or typo cannot quietly give a "null" URL.

WebPageTest builds its agreement page URL from System.getProperty("app.server"). WebJobsTest and the Start test repeat the same literal wherever they need the server base. If the key is misspelled, or renamed on the side that sets it, System.getProperty returns null. String concatenation then produces something like "null/m/agreement/zhuduo_service" with no compile error. The failure only appears later as a confusing load failure.

RuntimeData is the model class the tests already use for runtime state such as the sid, so I'll reference its SERVER_PROPERTY constant instead of the literal. I'm not adding a test-local constant in AppTestBase, because the key should have a single owner. In WebPageTest that means importing com.app.model.RuntimeData and swapping the literal. The same swap goes into WebJobsTest, including the payment, apk-download and back_app URLs, and into Start's printed server line. The URL paths stay exactly as they are. I still need to check that RuntimeData.SERVER_PROPERTY resolves to the same key the test setup assigns. The existing assertions, such as the page loading and shouldOverrideUrlLoading results, then pin down that behaviour is unchanged.